The remove-account dialog's two action buttons, dismiss and remove, are drawn through a helper on ButtonKt whose name, Hilt_GameListActivity1, is unclear and says nothing about what it renders. Anyone reading or changing the dialog cannot tell that these are text buttons. The buttons should visibly go through the standard text-button entry point, so the dialog code reads correctly and stays maintainable.

Right now RemoveAccountDialogKt builds its button row by calling ButtonKt.Hilt_GameListActivity1 twice. One call passes onDismiss2 with getLambda_1$app_ProductionRelease as content, and the other passes onRemove2 with getLambda_2$app_ProductionRelease. The argument shape is what a text button takes: an onClick first, eight nullable or default slots, a content lambda, the composer, a changed mask, and a default mask of 510. That name matches nothing the dialog is trying to express, so I want both calls to target ButtonKt.TextButton. Other names are possible, but TextButton is the one that actually describes these buttons. Before relying on it, I still need to confirm that ButtonKt exposes TextButton with exactly this parameter list.

Every argument stays the same, including the change masks. The dismiss button passes ($dirty & 14) | 805306368, and the remove button passes (($dirty >> 3) & 14) | 805306368, so onRemove's change bits keep landing in the first-parameter slot. The existing comments about those shifts stay accurate and need no edits. A test should open the dialog and check that both buttons render their labels, that tapping each one fires onDismiss or onRemove respectively, and that the two callbacks never get swapped.